The clear-cache test for the settings page reads its label by resource id and clicks it programmatically. So it can pass even when the label is hidden, covered or not tappable for a real user. It should check what is actually on screen and tap it the way a user would, so it catches real regressions.

Right now SettingClearCacheTest opens the settings module and builds SettingActivity. It finds lingji_setting_clear_cache by id and asserts the text is not "清除缓存：0K". Then it calls performClick and checks the cached file is gone and the text reads "清除缓存：0K". Lookup by id and performClick both work on views a user could never see or reach. The test is therefore tied to a resource id rather than to the visible text. Other tests in the project are moving to a shared helper in baselibrary, and I'll use it here too.

I'll find the label in the window's decor view by its visible prefix "清除缓存：". I'll tap it through the helper, which probably insists the view is shown and clickable. After the tap I'll look the label up again as "清除缓存：0K" on the screen. I keep the not-equals check before the tap and the assertFalse on the cached file. The R import can probably go if nothing else in the file uses it; that still needs a look.